In the road book list, a recycled row can show the wrong city. When a row is reused for another road book before the city lookup for its previous item answers, that late answer overwrites the text. Each row should only ever show its own road book's city.

In getView the adapter starts an asynchronous BaiDuMapUtil.searchCityByLatlng lookup for each row's coordinates. The callback writes the city straight into holder1.location. ListView recycles views, so the same holder can be bound to a second item while the first lookup is still pending. Whichever callback fires last wins, and that can be the stale one. Nothing ties an answer to the item that asked for it. The order of answers is not guaranteed, so a quick stale reply or a slow correct one both land in the same TextView.

I want to tag holder.location with dataItem before starting the lookup. The callback only writes the city if the tag is still that same dataItem, compared by identity. A rebind changes the tag, so the earlier answer is dropped. I prefer this to cancelling requests, because I'm not sure the map utility supports cancelling; that still needs a look. The test binds Beijing, then rebinds the same row to Shanghai. It should check the text stays empty after the first queued task, then reads 上海市上海市 once everything settles.